The view-binding classes cast every result of rootView.findViewById to the field's view type, for example (ImageView) or (WebView). The casts add noise, and lint or the IDE flags them as redundant. I want the binding code without these casts and with no change in behaviour, including which missing view ID gets reported.

In ActivityWebviewBinding's bind method, each view is found by setting id, calling rootView.findViewById(id), and casting the result to ImageView, ProgressBar, TextView or WebView. If the result is null, the code breaks out of the missingId block. findViewById is probably the generic form that returns T, so the declared local type is enough and the cast does nothing. I'm dropping only the casts and keeping the id assignments, the null checks and the lookup order. That way the first missing ID in order (iv_back, progressBar1, tv_title, webView1) is still the one reported.

The direct casts of rootView itself, as in the other bindings, stay as they are. rootView is a plain View there, so those casts are still needed. The same cleanup goes into the other binding classes. A build check should confirm everything still compiles against the generic signature, and a test should confirm that binding a layout with a missing view still reports the same ID.